Two wallet tests don't actually go through the app's UI. The test that opens the wallet and the test for game-history win rates both start the target screen from the test with a hand-built Intent. So they would still pass if the home screen's wallet button or the profile tab's history row stopped working. I want both tests to reach their screens the way a user does: tap the wallet button on home, or switch to the profile tab and tap the history row. The setup also carries an app-update stub that I'd like gone if nothing needs it.

Right now `launchHome` returns a plain `Activity`. `openWallet` then calls `host.start` with an Intent for `ActivityWallet`, and `gameHistoryShowsWinRatesFromTheProfile` does the same for `AcitivityHistory`. Comments in the file point to `HomeOptionClickListener` and `MenuClickListener` as the real entry points, but the tests never use them. Navigation wiring is therefore untested.

To tap real views, I first have `launchHome` return `ActivityHome`, casting the result of `host.run`, so callers get typed access.

For the wallet, I find the `HomeFragment` among the activity's support fragments and call `performClick` on `binding.walletImage`. I then wait, as before, until an `ActivityWallet` has a non-null `wallet`.

For history, I click `R.id.item4` in `home.binding.bottomNavigation` to switch to the profile tab. The profile fragment probably loads its data asynchronously, so before touching it I wait until the activity's texts contain "Riya". That means profile data has rendered and the `ProfileFragment` exists and is bound. Then I find that fragment and click `binding.rlItem1`.

These lookups assume the fragment is already attached. Calling `get()` on an empty Optional would fail loudly, which is acceptable in a test. The tests also depend on `binding` being reachable on `HomeFragment`, `ProfileFragment` and `ActivityHome`. I still need to check that those fields are accessible from the test package. I also need to confirm that `item4` is the profile tab and `rlItem1` is the history row.

I'm removing the `/app-update` stub from `signedInStart`. I still have to check whether home-screen startup requests that endpoint and needs a default answer. If it does, launching without the stub could stall or show a dialog over the views I'm clicking.

The tests should still assert the same outcomes: the wallet loads, and the history screen's `overallWinRate` gets filled. Now those outcomes are only reached through real clicks. If someone breaks a listener, the wait for the target activity times out and the test fails.